The category rows, along with the other list view holders, still depend on a homegrown recycler base class and a custom parent-manager result channel. The app should use the standard AndroidX RecyclerView holder and the AndroidX fragment result mechanism. Taps on a struck-through category row need to keep working the same way after the move. A tap on the menu button still opens the category menu at the button. A tap elsewhere still delivers a copy of the category to the list fragment's parent under the same result key and bundle key.

Today CategoryViewHolder extends BaseViewHolder. It reads its bound position through getItemPosition(), and it reaches the list fragment through chooser.fragment. Clicks are reported through getParentManager().postResult. I'm replacing the homegrown recycler and result plumbing with AndroidX across the holders. So this class should extend RecyclerView.ViewHolder and use getAdapterPosition(). That method returns NO_POSITION, which is -1, when the holder is unbound, so the existing "== -1" guard keeps dropping taps on stale holders. Results go through getParentFragmentManager().setFragmentResult. The keys "e.f_cat.click_cat" and "ed.f_cat.cat" stay exactly as they are, so whoever listens on the parent side keeps matching. The adapter's chooser also exposes its fragment as target now, so the cast to CategoryListFragment has to read chooser.target.

I'm keeping getAdapterPosition() rather than getBindingAdapterPosition() so every holder in this sweep reads the same way. Whether that deprecated call is acceptable with the RecyclerView version in use still needs a look. The menu branch and the Category.newCopyOf copying behave as before. The sibling holders get the same treatment. CategoryMenuViewHolder, CategoryChooseViewHolder (close becomes dismiss), BudgetAddViewHolder (period becomes selectedId) and RecordViewHolder all change in step. The listener registration on the parent side probably also has to move to setFragmentResultListener. A test should check that tapping a bound row delivers the copied category under the unchanged keys, that an unbound holder ignores the tap, and that the menu button still opens the menu.